When a user picks a poster for a video from the service's candidates, the choice is kept only as a title, year and kind, and the video is then searched again by that title. The search can land on a different title with the same name, or find nothing, so the pick does not hold. A pick should pin the exact entry the user chose, be saved so it survives a restart, and clearing it should bring back the normal name-based match.

Today PosterPick holds a title, year and kind. Its forcing ignores the video's own query and builds a fresh MetaQuery from the normalized picked title. Lookup then searches films and/or shows and keeps the first result that MetaConfidence.basis accepts. A remake, a show and a film sharing a name, or a stricter confidence check can all turn the user's choice into a different match or no match. The candidates the picker lists already carry the service's ids, so the precise fix is to keep the id instead of re-deriving the title. I'll make PosterPick carry the id and kind, give MetaQuery an optional pick, and have forcing pin the video's existing query (or one built from its title) to that pick. In lookup, a pick skips the search and goes straight to details for that id. Because MetaQuery is a data class, the pick becomes part of the cache key, so a picked answer and a searched one never share an entry.

A pick alone only gives id, kind and the query's title, so withDetails must take title, year, poster and the rest from the details response through infoOf, rather than copying the searched info. If the details request fails it still returns the bare info. I'll give PosterChoice an isMatch that compares id and kind, for marking the current match. Corrections need to be saved whenever they change, with an empty correction dropped, and the loader must read the pick's id and kind. The picker's message flag becomes canRetry. A test should pick "Brand New" from the candidates, store it as the video's correction, check that lookup returns id 102 and that the saved file contains it, then clear the pick and check that the query goes back to MetaQuery("film", 2019) and that 102 is no longer in the file.